Changes to custom.props made while the agent runs do not take effect. Its pointcut entries never get registered on a change, and a custom.props created only after startup is ignored entirely. Creating or editing the file should apply its pointcuts without a restart.

Today `checkCustomProps` only does anything while the file exists. The first time it sees the file (`lastCustomPropsModified` is -1), it records the timestamp and returns. On a later timestamp change it calls `applyProps(loadProps())`, and those helpers do nothing useful. The helper class is now getting a real `load()` that reads the file and an `apply()` that registers the POINTCUT_ entries, so the watcher should call those instead. The second problem is timing. If the file is missing at the first check, -1 stays put. When the file later appears, it is treated as a first sighting and only baselined, so its contents are never applied.

I'd rather not baseline differently depending on elapsed time. Instead, when the file is absent and nothing has been recorded yet, I set the marker to 0. A file that appears later then counts as a change, since an existing file's `lastModified` is probably never 0. A file present at the first check should still only be baselined; I need to confirm that startup loading really applies it. Tests should cover three cases: a file present at the first check is not re-applied, a file created later is applied, and a modification is applied.